The shared raise, buy-in and dashboard withdraw dialogs stay bound to whichever screen first built them. Opened from a later table or dashboard screen, they attach to a stale activity, and tests have to clear them by reflection. Each screen should get its own dialog.

Today the dialog singletons, such as GameToDashDialog, build their builder and inflated views on App.getCurrentActivity() once. After that, getInstance() returns that same object as long as the static instance is non-null. A second TableActivity or DashboardActivity then shows a dialog whose views belong to the first activity. The tests cover this up by calling Host.resetDialog, which nulls the private static field through reflection in setUp or before a click. In this table test, that happens before btn_rise and inside sit() before btn_sit_1. I am making each dialog remember the activity it was built on. getInstance() will rebuild when the current activity differs, so reuse within one screen is kept. The buy-in and raise dialogs probably need the same check.

Once that is in place, resetDialog and its BuyInDialog and RiseDialog imports can go from this test, and Host loses the helper. The tests should pin down that a dialog shown from a newly launched activity has its seekBar context be that activity. They should also check that a slider left with the back key starts from the minimum next time.